The hospital DI module passes named arguments that no longer match the renamed constructor parameters of the hospital detail presenter, the hospital detail use case and GetEncounterUseCase, so the module fails to compile. It needs to use the current parameter names so the hospital encounter screen builds and resolves again.

The hospital module builds EncounterHospitalDetailPresenter, GetEncounterHospitalDetailUseCase and GetEncounterUseCase with Kotlin named arguments. The constructors now use different names. GetEncounterUseCase takes interactor. The presenter takes getEncounterDetailUseCase. The hospital detail use case takes hospitalClaimInteractor and detailPresentationMapper. Because the call sites pass arguments by name, every old label is a compile error. The fix is to rename the labels and keep the values as they are. The hospital claim interactor still comes from provideHospitalClaimInteractor, and the mapper and scheduler are still resolved with get(). The encounter module gets the same kind of alignment, so the names stay consistent across modules.

I could switch these calls to positional arguments, but named arguments stop two interactors with the same type from being swapped silently. They also match how the other modules are written. Other call sites of these constructors probably need the same renames and still need a check. A Koin module check test should confirm that the hospital presenter and both use cases resolve with the hospital claim interactor wired in.